Statements can only be written as SQL in one fixed spelling. I want to pick the database by name (MySQL, Sqlite, or the default), including its quoting and upsert keyword, and choose how parameters are written, so the output runs on that database.

When QueryBuilder renders a query and no writer has been picked, it falls back to SqlWriter.getDefault(). When it builds update and delete statements, it passes the filter to setCriteria. Dialect details such as identifier quotes, the upsert keyword, expression rewrite rules, parameter style and literal inlining are moving into SqlDialect, which SqlDialect.forName looks up by name. SqlWriter then only writes the tree for the dialect it is given. Because SqlWriter keeps its own text buffer and clears it on each write, one shared default instance would be mutable state. So I have the fallback create a fresh writer through SqlWriter.create(), which uses the default dialect. The filter on statements is now called "where", so both builder call sites switch to setWhere.

Other callers of getDefault or setCriteria probably need the same update, and I should check them. An unknown or null dialect name falls back to the bracket-quoted default with UPSERT INTO. Tests should fix the exact output of updates filtered with setWhere. They should also cover positional versus named parameters, inlined typed literals, and the MySQL and Sqlite upsert forms.